The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what sets it apart: every call is gated by its LOGGABLE switch, so output can be turned off as a whole. The "2" suffix also suggests a second, possibly temporary, copy of some other logger. New code in navigation panels, search views and the component downloader keeps using it, so the name spreads. Please rename it to SwitchableLog, which states the switch behaviour, and update every caller. Logging output and behaviour should stay exactly the same.

Today every caller imports com.baidu.platform.comapi.util.LogUtil2 and uses a small set of its members. In ServicePanel these are LOGGABLE, debug(tag, msg) and a two-argument printException(msg, exception). RoutePanoramaFullImageView uses log(tag, msg). RemoteComponentDownloader calls warn(tag, msg) and a three-argument printException(tag, msg, throwable), and ModelProvider calls the two-argument printException. Most call sites wrap the call in if (LogUtil2.LOGGABLE), either as a one-line guard or as a block. The class name hides that switch, and the "2" reads like an accident, so I want a name that describes the behaviour.

I am keeping this a pure rename. I could add SwitchableLog and leave LogUtil2 behind as a forwarding alias, so callers move over gradually. That would leave two names for one thing and make the old one look supported. Since I can reach every caller in the project, I would rather move them all at once and end up with a single name. Wrapping the class in a new facade would also mean re-declaring every overload, which adds risk for no gain.

At each call site I change only the class token. I do not touch the messages, the tags, the argument order or the guard structure. In ServicePanel the one-line guards in calcPanelHeight, setPanelHeight, addItem, setEnabled and show stay one-liners. The block guards in initView, the dataObj branch and the two fast-double-click checks in onClick stay blocks. Some existing calls have no LOGGABLE guard: warn and printException in RemoteComponentDownloader, and the printException in ModelProvider when canonicalName is null. I leave those unguarded so this change does not also change what gets logged. Each import stays where it is, even where it sits among the com.baidu.navisdk imports, so the import hunks stay minimal and reviewable.

The overloads need care. printException is called both with (message, exception) and with (tag, message, throwable), and the renamed class has to keep both signatures with the same parameter types. Otherwise a call could bind to a different overload or stop compiling. LOGGABLE should also stay a static field with the same meaning. The guards read it on every call, and if it is a compile-time constant the compiler may strip the guarded branches, which I want to preserve.

Beyond the class declaration and its file, every importer across the modules has to move. This includes navisdk UI panels, the poi-search view, the model provider and the mapframework component downloader, plus files I have not listed here. Some spots are easy to miss: fully qualified references without an import, javadoc @link references, reflection or string lookups of the class name, and shrinker keep rules that name the class. Those still need a search before I call it done.

For verification, the project should compile cleanly, and a search for the old name across the whole source tree should find nothing. A focused test should pin down behaviour. With LOGGABLE false, none of the guarded debug or log calls, such as ServicePanel.show or the onClick double-click paths, should produce output. With logging enabled, the messages should read exactly as before, for example "calcPanelHeight: " followed by the height. Both printException overloads should resolve and forward the throwable unchanged.